The QR scanner view does more work than it needs to on every camera preview frame. For each frame it asks the camera for its full parameter set just to learn the preview size, even though that size does not change while the camera stays open. Preview callbacks arrive many times a second, so this repeated lookup adds avoidable overhead to the hot path that measures brightness and decodes codes. Scanning should behave exactly as it does now, with the same crop region, brightness reporting and decoding, but without that per-frame parameter lookup.

At the moment `onPreviewFrame` calls `camera.parameters.previewSize` on every frame. It uses the result for the brightness pixel count, for the crop rectangle derived from `scanBoxView.l(...)`, and for both decoders. Only after computing the crop, and before decoding, does it copy the width and height into the `frameWidth` and `frameHeight` fields. Reading `camera.parameters` probably builds a fresh Parameters object each time, which means parsing the camera's settings string, and that is wasteful at preview frame rates. The fields already exist, but they are written per frame and never used as the source of the size.

The open path already has an `apply` block on `parameters` where it sets the JPEG picture format. I'll read `previewSize` there, once, and store it into `frameWidth` and `frameHeight`. The frame callback then reads the fields and stops assigning them, and a short comment on the fields will say they are filled when the camera opens. I considered caching a `Camera.Size` object instead, but the two ints are already there and are what the decoders take. I'm keeping the crop computation per frame, because `scanBoxView.l` may depend on layout that can change, and the rotated mapping from box to sensor coordinates stays the same.

There is one edge case. The open block assigns `setPreviewCallback` after the parameters block, so the fields are set before any frame can arrive. If the preview size is ever changed after opening, the cached values would go stale. As far as I can tell nothing changes it afterwards, but that still needs a look. If the camera is closed and reopened, the early return on `camera != null` is bypassed, so the fields are refreshed on reopen. The fields start at 0 and could be read before the camera opens, but no frames come before then.

A test should check two things: that a frame passed to `onPreviewFrame` gets the same crop and decoder dimensions as before, and that `camera.parameters` is read only when the camera opens, not once per frame.